The message settings screen has local names that say nothing about what they hold. The push-notification switch field is called aSwitch. The recommendation switch's listener parameter is b. The per-row push-type handler builds its values in demo and intArray. The home screen has the same problem with bean1, _bean and baseQuickAdapter2. Anyone reading these handlers has to trace each variable back to learn what it is. The names should be renamed to say what they represent, and behaviour must stay exactly as it is today, so that the code is easier to read and maintain.

In the message settings activity, the footer's "个性化推荐" switch has a lambda listener. Its boolean parameter is called b, and all it does is toast "开启成功" or "关闭成功". The field aSwitch holds the view found by R.id.switch4. It is initialised from ProjectSPUtils.getIsPush(). Its click listener calls turnOnPushChannel or the turn-off path depending on isChecked(), and in each failure callback it sets itself back with setChecked. In the adapter, the switch5 click handler computes 1 or 0 into a variable called demo. It writes that into the item at holder.getAdapterPosition() with setAct, copies every item's act into intArray, and passes the array to setSetting.

Nothing here is broken. The problem is only naming. demo reads like leftover scaffolding, even though it is the act value the server receives. aSwitch doesn't say which of the screen's several switches it is: there is the footer switch, switch4, and a switch5 on every row. So I rename aSwitch to pushSwitch, because it is the one that drives the push service. demo becomes act, to match setAct and getAct. intArray becomes acts. The lambda parameter b becomes isChecked, the usual name for that argument.

I could have gone further. The while loop that copies the acts could become a for loop, the adapter-position lookup could be pulled into a helper, and the duplicated setChecked reverts could be merged. I'm leaving all of that alone. The existing comments rely on specific orderings: the click fires after the toggle, setChecked in the failure callbacks does not re-fire onClick, and the adapter position equals the data index because there is no header. Any structural change would have to re-prove those points. A pure rename keeps every one of those facts true and keeps review trivial.

There are things to watch. pushSwitch is a field and it is referenced inside anonymous callback classes, so every use has to be renamed together with the declaration next to mRecyclerView and messageSetAdapter. If one is missed, the build fails loudly, not silently. The lambda parameter isChecked must not shadow anything that the lambda body reads. The body only calls ToastUtils.showShort, so that is fine. In the row handler, the new name act could be confused with the item's getter and setter, but those are method calls, not a variable, so there is no collision. I should still grep the rest of the project for aSwitch, in case something else in the class refers to it.

The same cleanup goes into HomeFragment at the same time. There, bean1, which is built from each IndexindexResponse.ArticleBean, becomes articleBean. _bean, the PosterBean looked up on item click, becomes posterBean. baseQuickAdapter2, the video list adapter, becomes videoAdapter. The rule there is also rename only: the setters that get called, the list that is appended to and the adapter given to recyVideo all stay the same.

Testing should confirm that behaviour is unchanged. Toggling the push switch should still call the push service with the direction the user chose. A failed call should still revert the switch without starting a second request. The stored flag should still be read on start-up. Toggling a row's switch5 should still send one act per push type, in list order, with only the touched row's value changed. Because of that last point, a test that checks the array passed to setSetting is the most useful guard here.